Rewarded and offerwall ad adapters report the wrong events to the offerwall listener. When a video is fully watched, the listener hears "loaded". When no ad can be shown, it hears "started". Publishers therefore can't grant rewards reliably or tell a failed show from a real one. Each adapter should report rewards and show failures as exactly those events.

In the Chartboost manager, a close that comes before any display is currently reported through notifyStart. That is the same call used when no video is ready. A completed rewarded video is reported through notifyLoaded, with the reward amount ignored. The other adapters misuse the callbacks in the same way: Tapjoy, AppLovin, Mintegral, Unity, AdColony, IronSource and the generic rewarded and fullscreen adapters. A listener has no way to separate "ad began" from "ad never showed", or "ad ready" from "user earned reward". I'll switch the failure paths to notifyShowFailed and completion to notifyRewarded on OfferwallAdapter. I'm choosing that over layering meaning onto the existing calls, because those calls already carry real load and start semantics.

The shown flag still decides between notifyDismissed and the failure call on close. The comments that name the old callbacks need updating too. Tests should pin down four cases. Closing without a display yields notifyShowFailed and not notifyDismissed. A completed reward yields notifyRewarded exactly once. notifyLoaded is no longer fired on completion. Unity's COMPLETED result still fires notifyDismissed after the reward.